The media utilities no longer line up with the classes they depend on. Several types and members they use (the markup block and HTML-detection helpers, the tar check, the PCM/WAV audio holder, and the text-layout and column-measurement objects used when laying out documents for PDF) now have different names, packages or field types, so this code cannot build. I want it brought back in line so that document layout, file-type sniffing and WAV parsing and merging work exactly as before. Nothing user-visible should change, including the Chinese warning and error messages.

This class does three separate jobs. It lays out markup blocks onto pages by walking paragraphs, horizontal rules and tables against a text-layout state object. It sniffs file types from raw bytes, checking RTF, then tar, then a UTF-8 BOM, then whether the content looks like HTML. It also parses and concatenates 16-bit PCM WAV data. Each job reaches into types owned by other code, and the names it uses no longer match what those types now declare. No new behaviour is needed. The job is to point every reference at the current declarations without changing the logic.

For layout, the text-layout object's fields have new names. The measuring helper is now `metrics`. Its type carries the unclear name `w1.f_2`, and its measure call is `e(text, size)`, which still returns a Number that I read with `floatValue()`. The numbering map is now `cache`, the bottom limit is `maxHeight`, the content width is `maxWidth`, and the current heading text that prefixes overflow warnings is `originCodes`. Row drawing is `addTextRuns`, with the same arguments: the row, the x boundaries, the cell padding, the vertical padding and the line height. I use `metrics` only where `exportTask` was used, so prefix widths and table cell widths are measured exactly as before. Both places that build the warning prefix from the heading text must read `originCodes`, or a stale field will leave the prefix out of table warnings.

The column-measurement result has changed shape. It now looks like a general holder: widths sit in `first`, notes in `second`, and the overflow amount in a field named `scale`. The name is odd, but I keep treating that value as overflow, warning only when it is greater than 0.0f, and passing it to the same format call. `first`, `second` and `ListBlock.items` are probably typed more loosely than List now, so I cast them explicitly. That keeps the iteration over the first three notes, the walk over widths and the emptiness check on table rows the same. The rule block type is now `HorizontalRuleBlock`, and its branch still clears numbering and advances by baseSize times spacing.

For sniffing, the tar test becomes `TarReader.isTar(rawBytes)`, still placed between the RTF check and the BOM handling. HTML detection moves to `HtmlTableParser`. I keep the guard that the byte at the markup offset is '<' (60) and that the next five bytes are not "<?xml". The local `detector` taken from the singleton is unused either way. I keep it, pointed at `instance`, rather than widen the edit.

For audio, the holder is now `WavData` in the `audio` package. Its constructor takes the same order: sample rate, channels, samples. `mergeAudioSamples` still refuses an empty list, checks each clip's rate and channels against the first, and copies samples into one array. `parseWavPcm` still rejects input shorter than 44 bytes and reads little-endian 16-bit samples starting at byte 44. I need to confirm that `WavData` exposes public `sampleRate`, `channels` and `samples` fields, and I need to update any callers that store these return values as the old type.

Tests should check that table layout still produces the same column boundaries and overflow warnings, with the heading prefix. They should check that a tar header is classified as Tar and that a leading '<' document is classified as HTML while an "<?xml" one is not. They should also check that merging two WAV clips yields the summed length in order, and that mismatched rates are rejected.